SearchViewModel_Factory's constructor only accepts two concrete generated factory classes for its use-case dependencies. It should accept any provider of GetSearchFiltersUseCase and SaveTagFilterViewedUseCase, so the view model can be wired or tested without being tied to those specific factories.

Right now the constructor takes a SaveTagFilterViewedUseCase_Factory for the save-tag-filter dependency. For getSearchFiltersProvider it takes a BuildModule_ProvidePackageInfoFactory, which has nothing to do with search filters. The fields it assigns to are presumably typed as providers of the use cases, so this signature is at best misleading and at worst only works by accident. The other parameters are already plain Provider, and sibling factories such as EventListTracker_Factory and GroupCreateIntroViewModel_Factory are moving to the Provider interface too.

I'll type both parameters as Provider<SaveTagFilterViewedUseCase> and Provider<GetSearchFiltersUseCase> and drop the two imports that are no longer needed. Keeping the concrete factory types would tie this factory to one wiring and block handing in a fake provider. Any call sites that build this factory still need a look, because they must now pass something that provides GetSearchFiltersUseCase. A test should check that a factory built from simple providers of fakes gives back a SearchViewModel that uses those fakes.